Two Kotlin extension helpers carry needless clutter that linters flag. String.parseFont copies the receiver into a local variable only to read it once. TextView.setHtmlText stores the parsed HTML in a temporary and then applies a redundant cast. The wanted outcome is leaner, warning-free code that behaves exactly as it does today.

In String.parseFont, the receiver is copied into fontName. That variable is used only once, to normalise the name by lowercasing it and turning hyphens into underscores before the when matches it against the font resources. Calling lowercase() directly on the implicit receiver does the same thing. In setHtmlText, the let block assigns the result of the SDK_INT check to spanned. One branch calls Html.fromHtml with FROM_HTML_MODE_LEGACY and the other calls the deprecated overload. The block then returns spanned cast to CharSequence?. That cast is redundant, because Spanned is already a CharSequence and the elvis fallback to "" keeps the result non-null. I can make the if expression itself the lambda's result and drop the cast along with its comment.

Behaviour must not change. The font mapping and its fallback stay as they are, and so does the null-html path. The @Suppress("DEPRECATION") annotation stays on the old branch. No other file needs updating. A test should check that a hyphenated mixed-case name such as "AIAEverest-Bold" still resolves to the bold font. It should also check that setHtmlText shows formatted text for markup and shows an empty string when html is null.